ProfileResultCallback casts its target to an unclear runtime state type, `y1_2`, when it forwards an activity result to a state-held callback. It should use Compose's public `MutableState` so the code is readable and depends only on stable API, with forwarding behaviour unchanged.

ProfileResultCallback is an ActivityResultCallback built with a target and a kind. One branch reloads ProfileActivity's saved places. The fallback branch casts target to `y1_2<*>`, reads its value, casts that to a one-argument function and invokes it with the result. It is unclear what `y1_2` is. It is imported from androidx.compose.runtime, but that is not a name a reader can look up. The obvious public type that holds a callback in state is `MutableState`, which exposes `value`. So I'll import `MutableState` and cast to `MutableState<*>` instead, and update the comment to match. The unchecked-cast suppression stays, because only the function's arity is checked at runtime.

The places that construct this callback probably pass state objects created with mutableStateOf or rememberUpdatedState. Those need a look to confirm they really are `MutableState` instances, or the cast will throw ClassCastException. A test should give a `MutableState` holding a lambda and check that the lambda receives the ActivityResult unchanged.